The seek listener on the episode screen still calls the playlist's and audio service's old method names for comparing playlists and reading the loaded track index. Those methods have been renamed project-wide, so this listener must follow or the build breaks and seeking stops working.

Right now ProgressSeekListener.onProgressChanged acts only on user drags while the audio service is bound. It checks whether the episode's playlist matches the service's playlist with isSameAs, then compares getCurrentIndex against episode.currentTrack to decide whether the drag should really seek or only move the label and cached position. The playlist and service APIs now use isSamePlaylist and getTrackIndex, and the sibling classes (the progress update runnable and the cache connection) are switching to those same names. This listener has to match them.

I'm keeping the logic exactly as it is: the same null check on episode.playlist, the same nesting, the same playlistCurrent flag. Only the two method names change. The rest of the method, which is cut off here, probably uses playlistCurrent the same way and needs no edit. A test should pin down that a user drag seeks only when the playlist matches and the service's track index equals currentTrack.